ReviewMatrixJoin only hands back the related review cycle node as a proper DTO. The main participant, the organisation, the project participation and the realm that come back in the same joined row are available only as long lists of flat, prefixed fields. Every caller that needs a person, an organisation, a participation or a realm has to copy those values by hand. That is tedious, easy to get wrong, and out of step with how the other join classes in the package expose their parts. I want each of these four entities to be retrievable from the join row as a ready-made DTO.

Right now ReviewMatrixJoin holds a flattened result row. Besides the union clause and the selected participation and realm ids, it carries prefixed fields for the main participant, organisation, project participation, realm and review cycle node, each with a plain getter and setter. The only assembling accessor is getReviewCycleNode, which builds a ReviewCycleNode from the reviewCycleNode-prefixed fields. For the other four entities there is nothing comparable, so consumers either work with primitives or rebuild the objects themselves.

The fix follows the existing pattern in this class. I'll add getMainParticipant, getOrganisation, getProjectParticipation and getRealm. Each one creates a new DTO and copies the matching prefixed fields into it through setters. CertificateRequestPersonJoin is getting the same treatment in this round, so the join classes stay consistent. I'll import Person, Organisation, ProjectParticipation and Realm from at.cdes.api.dto next to the existing ReviewCycleNode import. Person and Realm are new DTOs that implement Persistent.

I could have the DAO layer map straight into nested objects instead. I don't, because these joins are probably populated by flat column-to-field mapping, and the getters keep that mapping untouched. Caching the built objects in fields is another option, but then they could go stale after a setter call on the join. Building a fresh instance on each call avoids that and stays cheap. The method is named getMainParticipant even though it returns a Person, to reflect the role and match the field prefix.

Types have to line up exactly. Person's lastPasswordChangeTs is a Long, ztPermission a Boolean, and status an Integer. Realm's validFromDate and validToDate are Doubles, signatureOnLabel is a Boolean, and labelTextFieldSeq is an Integer. The join's fields need to carry the same types, or this won't compile. The Organisation and ProjectParticipation setters are used the same way, so I still need to check their signatures against the join fields. Rows from outer joins or union branches can have null ids and values. The getters still return a non-null DTO whose fields are simply null. Callers that want to tell "no realm" from "empty realm" should check getId(). The onlyPartialInstance flag on Person and Realm is left at its default false, even though only some columns may be selected. Whether it should be set is worth another look. Person also carries password and answerPassword, which get copied through as-is from whatever the query selected.

Beyond the imports and the four new getters, nothing else in this file changes. The existing flat accessors stay so current mapping keeps working. Call sites that reassemble these entities by hand can gradually switch to the new accessors. That's optional and can happen later.

A test should fill every prefixed field on a ReviewMatrixJoin with distinct values and assert that each of the four getters returns an object whose fields match one to one. That catches crossed mappings, like projectParticipationRoleId ending up somewhere else or organisationCountryId landing in the wrong spot. A second case with all fields null should confirm that the getters return empty DTOs without throwing.